The task runner that posts deferred blocks for a call session still expects the old single-method block type and casts through it. The call manager now hands over plain Kotlin zero-argument lambdas. The runner should accept and run those directly. Blocks posted after the session is closed must still be dropped.

Today the kind 0 constructor of TaskRunnable takes a CallManager and a Q3.a_2 block, stores the block cast to R3.k_2, and run() casts it back to Q3.a_2 and calls a(). That only works while every caller passes that exact type. The call manager side is being reworked: fields are exposed with @JvmField, and SignalingCheck now works on CallManager. So Kotlin callers will naturally pass a kotlin.jvm.functions.Function0. I'll type the parameter and the stored argument as Function0 and call invoke(). That is simpler than keeping the double cast, which would break with a ClassCastException for any lambda that is not an R3.k_2.

The guard stays the same: if chatSession.closed is set, the block is skipped. I'll also update the comment. It names destroyed and CallDisposable, but the code checks closed. Any other call sites of this constructor probably need a look to confirm they pass Function0. A test should post a block, check that it runs while closed is false, and check that it is skipped once closed is true.